When a user taps an order state on the screen that lists the states, the orders screen opens, but it does not land on that state's tab. It should open with the tapped state's tab selected and its page showing. Otherwise the user has to find and tap the tab a second time.

The existing test already checks that tapping a state starts the orders screen. The intent it starts carries the tapped state, with type "A" and count 1, plus the full list of five states under KEY_LIST_STATE. What the test does not check yet is how OrderActivity handles that intent. The tabs in tabLayoutState are probably built only after the state list is read, and the selection probably stays at position 0 instead of moving to the tapped state's index. The fix probably means finding that state's position in the list and selecting it once the tabs and the pager exist.

For the test, I build OrderActivity from the started intent. The tabs may be filled asynchronously, so I wait until tabCount is 5 before asserting anything. Then I check that both the TabLayout's selectedTabPosition and the ViewPager2 pagerState's currentItem are 1. Checking both matters, because the tab strip and the pager can drift out of sync.